When a flat record has an optional value placed at a fixed column with an initiator, and that initiator is absent from the input, the reader loses its place. The following value is read from the optional value's column instead of from where it really starts, which corrupts the data. Also, a stream opened from a system id is never closed.

In parseNode, _pos gets moved before the initiator check runs: to _recordStart plus the evaluated offset when _startOffset is set, or to the configured column on the current line when _column is positive. If the initiator then fails to match, the method returns false with _pos still at that moved position. The caller treats the node as absent and moves on, so the next sibling starts reading from the wrong place. For input "aa;bbbbbbbb;" with the optional value at column 6, "b" would start partway into "bbbbbbbb". I will save _pos before repositioning and restore it when the initiator check fails. This keeps the change local. The other choice is to compute a candidate position and assign it only on success, but that would touch every later use of _pos in the method. The early return from the isPresent check happens before any move, so it needs nothing.

In readAll, when there is neither a character stream nor a byte stream, the code opens the URL stream itself and never closes it. I will close the reader in a finally block only in that case, so that streams the caller supplied stay open. The test should read that sample record and expect a, b intact with opt missing.